The audioplayer screen and its supporting code carry lint noise: redundant casts on findViewById results, a width call whose result is discarded, and a needless local alias in the layout listener. Clean these up so warnings stop hiding real problems, with no change in behaviour.

The screen's onCreate casts the result of findViewById(R.id.tracks) to RecyclerView, and TrackHolder casts the track title and description views to TextView. Since findViewById is generic over its return type (in recent API levels), the target type is inferred from the assignment, so these casts do nothing and the IDE flags them as redundant. Dropping them keeps the same types and the same lookups. I keep the casts where the result is used inline without a typed target, like the getText calls on child views in the startup helper, because inference has nothing to work with there.

The same cleanup belongs in the test helper and the startup helper that look up the track list, and in ColumnGridLayoutManager. There a stray r.getWidth() whose value is ignored goes away, and the local r in onGlobalLayout just mirrors recyclerView, so I use the field directly. Existing tests should still pass unchanged, since the track list must still resolve and lay out as before.